The headless harness that drives the app against the stub server fails on several of the app's screens. Tabbed screens show nothing inside their tabs. Services get started again from scratch each time, and stopping one has no effect. A dialog the screen removes stays on view. Checkboxes and list rows with their own click handlers misbehave. Starts made for a result can be paired with the wrong request. The app also finds no storage card, and a crash on a background thread passes without any trace. I want the harness to act the way a device does, so that walkthroughs reach the real screens.

Today the harness keeps a stack of activity controllers. On each settle it starts queued services, tears down finished screens, and opens the next started activity. To find that activity it reads the top activity's for-result log and the application's plain start log separately. When both hold something, the plain intent wins and the for-result intent, which may belong to another start, is attached to it. A start from an activity that is not on top is read only from the plain log, so it loses its request code. Each start is probably logged in both places. So I read one for-result log, through a shadow of any activity we have opened, which I keep in a field set in `open`. I drain the plain log once to match it, and treat the start as for-result only when its request code is zero or more.

Services are the next problem. `startService` returns early when the intent has no component, which drops every implicit service intent. It also builds and creates a new service on every start. I resolve implicit intents through the package manager and keep one controller per class name, also indexed by action. A repeat start then only delivers `startCommand` with the new intent. I also drain the stopped-service queue and destroy the matching controller, looking it up by component class, or by action when the intent has no component.

Tabs need an outside driver. A `TabActivity` only hosts tabs, and under Robolectric nothing launches the tab's intent. When the top screen is a TabActivity, I read the current TabSpec from its TabHost. If the spec's content is an intent and its tag differs from the tab already running, I pause the old tab's activity. I build the new one, or resume it if it exists, and set its `mParent` through reflection so the child sees its parent. Tabs live in the stack entry and are destroyed with it. `back`, `find` and `describe` then also have to take in the current tab's window.

Dialogs come next. A dialog dropped with `removeDialog` is no longer returned by the shadow, but its window stays showing. I keep the dialogs each activity has had, checking ids 0 to 39 for the top screen and its tab. I dismiss any that vanish, and I dismiss the rest when the owning screen finishes. Ids at 40 or above stay out of reach of this check.

Input has two fixes. `click` toggles a Checkable whenever `performClick` returns false. But a CompoundButton without a listener has already toggled itself inside `performClick` by then, so the harness undoes it; plain `performClick` is right. For list items, when the list has no item listener and the row holds a view with its own click listener, that view should get the click, since on a device it takes the touch.

Last, the environment. I mark external storage as mounted, because the app probably checks for a card. I wrap the default uncaught-exception handler so the stack trace is printed before the app's own handler runs. `appBusy` now treats a thread sleeping in `sleep` as busy for its first 3000 ms, so short pauses are waited out while loops still end the wait. Tests should pin down that a for-result start returns its result to the right screen. They should check that a tab's activity appears and shows in `describe`. A second start of a service must reuse the instance, and a removed dialog must close.